eachWithIndex fails when its closure takes only one parameter. Called on an object or array, it always passes the element and index. On a map, it handles only the entry-plus-index and key-value-index forms. Groovy code commonly passes a one-argument closure here, so the element, or the map entry, should then arrive alone.

Today eachWithIndex(Object, Closure) loops over DefaultTypeTransformation.asCollection(self) and always calls closure.call(element, index++). A closure whose only doCall takes one parameter matches no method for two arguments, so the call fails. The Map overload documents only the two-parameter (entry, index) and three-parameter (key, value, index) forms, so a one-parameter closure has nothing to match there either. Rather than give the Object overload its own parameter-count check, I'll have it delegate to the Iterator overload of eachWithIndex through asCollection(self).iterator(). That keeps one place deciding how arguments are passed, which that overload probably already handles, though I still need to confirm it. It still returns self. The Map overload gets a branch, and a doc line, for the one-parameter form that passes the entry alone.

The test should cover both overloads through their generated meta-method wrappers, dgm$832 and dgm$836. I'm not sure where those names come from, so I'll check that they map to the Object and Map overloads. I'll call each with a one-parameter closure that records value.toString(). A String array {"x"} should record "x", and Map.of("k", 1) should record the entry as "k=1". The index must not be passed, and the earlier two-parameter results must stay as they are.